The shared dependency holder the splash update callbacks rely on is still referenced through a scattered set of `AdManager` types, one per package, and `CollectionUtils` is imported from `utils`. We want it referenced as the single Koin-based `DIComponent`, with `CollectionUtils` from `util`, consistently across fragments, adapters and helpers. Until then the code does not point at one shared component.

Right now `SplashUpdateCallbacks` imports `ads.AdManager`. When the splash interstitial is requested and `owner.r()` passes, it reads `owner.cache` into an `AdManager` local and asks it for `interstitialLoader()`. It also uses `CollectionUtils` from `utils` to null-check the ad unit string. The same holder shows up elsewhere under different package names (`ads`, `app.managers`, `admanager`, `app.ad`, `app.ads`, `di`). So the callers do not agree on one type, even though they all use it the same way as a DI container.

I am retyping this file to `com.solvafen.livewallpaper.clocklivewallpaper.helpers.koin.DIComponent` and switching to `util.CollectionUtils`. This matches the sibling `StartFragmentCallbacks`, `SplashFragment2` and `LocaleHelper`. I am only changing types, not behaviour. `owner.cache` has to be a `DIComponent` by now, and `DIComponent` must expose `interstitialLoader()`. Both probably need a check on the owner fragment. A compile of this file is the main check. A test could confirm that the splash interstitial path still gets a non-null loader and ad id.